The list screens, including the message (liuyan) list for a product or exhibition, are confusing to maintain. The company id sent as the `userid` parameter of every query is read from a config value whose name suggests a notification URL. The method that fetches the next page is named as if it only shows a progress indicator. One paging counter's name does not describe what it holds. Names should say what each piece does, and should match across the list screens. The requests sent to the server and the paging behaviour should stay exactly the same.

In this activity, `onResume` and the later-page method both build `LeaveMsg.asmx/QueryLeaveMsg` URLs. For a product they use typeid=1 and `product.getProductid()`. For an exhibition they use typeid=2 and `exhibition.getId()`. In every case the userid comes from `PayConfig.notifyUrl`. That value is used as a company identifier, not as a URL, so I will read it as `PayConfig.companyId`. PayConfig has to expose that name. Probably the same field gets renamed there, and I still need to check how it is declared and whether anything else uses it as a real notify URL. The method `showProgress` sends a request with `LiuyanMoreCallback`, so it loads the next page. I am renaming it `loadNextPage`. The field `pageCount` becomes `scrollPosition`. I assume its uses elsewhere in the class, or in the callbacks that touch it, treat it as a saved list position, but I need to check those uses before renaming.

I want the same names in every list screen: Exhibition, Recruit, YellowPage, TabOne_sub and Business. Each one uses the same `PayConfig` value and has its own page-loading method, so it makes sense to treat them as a family. Giving each class its own private naming would work too, but people would keep mixing them up. Because `showProgress` is `protected final`, every caller has to move to the new name. That probably means the scroll or load-more listeners and the "more" callbacks, and maybe a declaration in the shared base class. If anything still calls the old name, the build fails, which at least shows me what I missed.

Nothing here should change behaviour. The URL strings must stay byte-for-byte identical apart from the identifier that supplies the userid, and page sizes and `page` values must stay as they are. A useful test would build the first-page and next-page request URLs for both the product and the exhibition cases. It would check that the userid equals the configured company id, and that the page parameter still follows the current `page` field.